The annotation-reading loop in Connector's run logic uses throwaway names such as `my`, `testanno2`, `myanno` and `mymethod2`. This makes it hard to tell which annotation is the class-level Task and which is the per-method ConnectorMethodName. Rename these locals so the code explains itself. Behaviour must stay exactly the same.

Right now the code reads the class's annotations and, when one is a Task, casts it into a local called `my` and copies its `time()` into `this.time`. Then, inside the `while(true)` loop, it takes `method[i].getDeclaredAnnotations()` into `annotation2` and walks it with `testanno2`. For each ConnectorMethodName it casts into `myanno`, looks up `myanno.name()` with `getDeclaredMethod` as `mymethod2`, invokes it on `this`, and casts the result to Integer. The names say nothing about their role, and `annotation2` sits next to the class-level `annotation` in a confusing way.

I'll rename them to `task`, `methodAnnotations`, `methodAnnotation`, `methodName` and `namedMethod`. Each variable is a local, so nothing outside this block should depend on these names. The outer `annotation` array, `method[i]` and the exception handling stay as they are. The null argument lists and the discarded `intValue()` result keep their current form, because I'm changing only names, not logic. A test just needs to confirm the same methods are still invoked and `time` is still read from Task.